The registration presenter that sits on top of the shared registration base class no longer lines up with the code around it. The fields, events, result types, validator and push-tag call it uses do not match what the base class and the use cases now offer, so it does not build. It needs to fit those current APIs again while behaving exactly as it does now. A successful registration must still show success, pause, finish, clear the form, signal that a user registered and send the re-registration push tag, in that order. A registration request must still carry the entered password, phone and sign-in method.

Today the presenter overrides `emailValidator`, matches on a raw `CommonResult` and `ResultOk`, and resets `emailText`, `phoneText` and `isCheckboxChecked`. On success it emits through `registerEvents.registered` and calls `sendTag` on the push-tags use case. When it registers, it reads the password from `passwordText.value`. The base class now names the e-mail field `emailInput` and the validator property `validator`, and `onEmailChanged` there writes both. `RegisterUseCase.register` returns `CommonResult<*>` and has an overload that takes email, phone, password and provider, which is exactly the call this presenter makes. The "registered" pulse now lives on a `registered` flow, which I reach through `events`. So the fix is mostly to align names and types rather than to change any logic.

Several types the file refers to under short names (`OneSignalTag`, `Error`, `ErrorDetails`, `RegistrationCurrenciesUseCase`) are declared elsewhere under other names: `AbPushExperiment`, `AnalyticsErrorType`, `AnalyticsErrorDetails` and `CurrencyFetcher`. I could rename every use in the body. Import aliases are the lighter choice, because they leave the error-handling and analytics code further down untouched. The result parameter becomes `CommonResult<*>` and the success branch becomes `is ResultOk<*>`, so the `when` matches the generic return type. The push call moves to `handleExperimentTrigger` with the same `RE_REGISTRATION` value. The password now comes from `passwordValidatorUseCase.input`, and I am updating the comment to match. The caller still has to put the password there before `register` runs.

The checkbox reset is the part I am least sure of. The field it resets is now `checkboxCheckedError`, and I set it to false both on success and in `clearFields`. The name suggests an error flag rather than the checked state, so resetting it to false should mean "no error shown". I still need to check that consumers read it that way. The ordering comments stay true, since I am not moving any statement. `clearFields` still calls `super.clearFields()` first and then resets the checkbox and `resultRegisterAction`.

A test should run the success path and assert the exact order of events. The success event comes first, then the finished event after the one-second pause. The fields are cleared after that, then `registered` fires, and the push trigger comes last with `RE_REGISTRATION`. A second test should check that `register` is called with the validator's current password input, the phone and the auth method. A third should check that `clearFields` leaves the checkbox flag false and the social result `Unrecognized`.